Several helpers in CommonUtils are named for the opposite of what they check. The one called "finished" is true for orders still waiting on the shop. The one called "closed" is true for shops under review. The "cache" prefix is really the push alias prefix. Callers and comments read wrongly as a result, and mistakes are easy. Rename them so each name says what it means, with no change in behaviour.

Today isOrderFinished returns true when an order's status is below 5. The Javadoc describes those orders as the ones still needing the shop, which are put first and get the cancel/confirm bar, so the name is the opposite of its meaning. isShopClosed returns true for status 0 or 2, which the Javadoc and the empty-view strings treat as "under review". CACHE_PREFIX is only used to build the push alias, going by the Javadoc line "Push aliases are this prefix followed by the user id." I considered flipping the logic of isOrderFinished to match its name. That would force every caller to negate, and the risk of breaking a caller is high. Renaming to isOrderPending, isShopUnderReview and getAliasPrefix keeps every condition exactly as it is.

Every caller has to follow the renames: the order list, search, home and community fragments, OrderTypeDelegate, OrderDetailFragment, MainActivity, UserSession and CommonUtilsTest, plus comments that name the old methods. The "sell_" value must stay the same, or existing push aliases would no longer match on logout. The tests should keep pinning status 4 as pending and 5 as not, and the open/review classification per status.